The booking wizard's final confirmation step gives no way to enter a subject for a desk booking, so wizard bookings go to the server with none. The quick booking screen already takes one. Step 3 should offer a subject field first among its rows and send what the user types with the booking.

Today the wizard's third step, BookingWizard3Fragment, shows its rows in finishBookingRecyclerView. Confirming produces a booking that carries the user id, the chosen space ids and the start day, but the test for that path checks nothing about a subject, and the wizard gives no place to type one. The quick booking activity already has subject_edit above its Book button. Its test is being extended to check that the field sits above the button and that the button shows action_book. The wizard should match that. I'll make the subject the first row of step 3's list and not give it a separate view outside the list. That keeps everything on the confirmation screen in one adapter.

The row uses finish_booking_edit_content. The adapter probably has to keep the typed text, because RecyclerView rows get recycled, and hand it to the confirm action so it ends up in booking.subject. In the test I'll wait until the list has children, write "Focus day" into row 0, confirm, and then assert that the last booking's subject matches, along with the user, the spaces and tomorrow's date.